SitePagerAdapter doesn't compile. It extends `p_2`, imported from androidx.fragment.app, and annotates `getItem` with `@n.f.a.e_2`, and neither resolves to anything real. The adapter should build against the actual AndroidX fragment pager base class and annotations, so the site pager works again.

The adapter supplies one fragment per entry in `site.getList()`. It casts each entry to SiteInfoResponse and passes it to `FragmentFactory.createSiteFragment` along with `siteIndex`. Its superclass is a type called `p_2` and its `getItem` carries an annotation `n.f.a.e_2`. Those names are unclear and don't match the AndroidX API. From the overrides it uses (`getItem`, `getCount`, a FragmentManager), the intended base is FragmentPagerAdapter, and the annotation should be `@NonNull`, which the file already imports.

The fix is to change the import and `extends` to FragmentPagerAdapter and put `@NonNull` on `getItem`. The other overrides stay as they are. I'm not touching the cast, so a non-SiteInfoResponse entry still throws. Related files have the same problem: FragmentTabAdapter's superclass and transaction calls, Gson usage, and the annotations in the update dialog. Those get the same kind of cleanup. A useful test is to build the module and check that a pager holding two site entries returns a fragment for each position.